The account row binding class does not work against the standard AndroidX data binding library. It calls base-class methods and adapters through short, unclear names that the library does not provide. Its reset method does not override the library's invalidate hook, and it cannot receive its account through the generic set-variable-by-id path. Generic adapters that bind rows by variable id therefore cannot fill it, and a full invalidation from outside does not reset its state. The class should build against the real library, join the normal binding lifecycle, and accept its account by id like any generated binding.

Right now AccountItemBindingImpl reads like a data binding implementation, but nearly every call into the library goes through names that are unclear and do not match the public API. Examples are ViewDataBinding.f for the includes type, androidx.databinding.d_2 for the component, x for mapping bindings, D and C after construction, u, y and l as overrides, F and c inside setAccount, r for colours, and helpers such as b.a.k.a.a_2.d and androidx.databinding.i.b_2.a for the drawable and the adapters. The logic around those calls looks sound to me. It maps four slots, with the account icon in slot 3 through sViewsWithIds. It observes one field, the account, as local field 0. It computes the accept drawable and the background colour from isExpanded, switches to the translucent colour for rows that are not hidden, and applies each view only when its mask (0x25, 0x23, 0x27, 0x39) meets the dirty flags.

So this fix is a translation, not a redesign. Each unclear name maps to the library member it plainly stands for. The includes type becomes IncludedLayouts and the component type becomes DataBindingComponent. mapBindings replaces x, setRootTag replaces D and requestRebind replaces C. The three overrides become hasPendingBindings, onFieldChange and executeBindings. updateRegistration and notifyPropertyChanged go into setAccount, and getColorFromResource replaces r. The drawable comes from AppCompatResources.getDrawable, and the views are set through ImageViewBindingAdapter, ViewBindingAdapter with Converters.convertColorToDrawable, and TextViewBindingAdapter. I am keeping the dirty-flag arithmetic and the slot order exactly as they are, because the private constructor's casts depend on that order and the masks already encode which views depend on which bits.

Two changes go beyond names. initializeFields is a plain public method, so a call to invalidateAll from the library or a caller never resets mDirtyFlags to 0x20. I could add an invalidateAll that delegates to it, but then two entry points do the same thing. It is cleaner to rename it to an override of invalidateAll and call that from the constructor. The other gap is that no setVariable exists. Code that binds by variable id gets nothing from this class, even though setAccount already announces property id 1. I will add setVariable so that it routes id 1 to setAccount with a cast to TimelineItemState and returns true. Any other id returns false so callers can tell the variable is not handled. A value of the wrong type will throw on the cast, which I think is better than silently ignoring it.

The comments need a pass too. They mention l(), u() and initializeFields, and those names have to follow the rename, or the explanations of the 0x20 bit and the initial -1 flags stop making sense.

The same translation is needed in the sibling bindings, and I will do it alongside this one. MenuItemBindingImpl gets the same renames plus a setVariable for its item id. EditBindingImpl has inverse listeners whose type and callback names need the same treatment. StatusItemBinding gets its own setVariable and some type fixes. Any other generated-style classes that still use the short names probably need a look as well.

For tests, I want several things pinned down. A freshly built binding should report hasPendingBindings as true. Calling invalidateAll and then executing bindings should clear the pending state. setVariable with id 1 should store the account and return true, and setVariable with any other id should return false and leave the account alone. After execution with an expanded, visible account, the accept icon should carry the light drawable, the root should have the translucent background, and the label text should match what the account state implies. A row that is hidden should keep the colour chosen from isExpanded instead.